Several helpers in this utility object misbehave on ordinary input. The warning logger prints even when asked not to. Keyword highlighting treats characters such as ".", "+", "?" or "[" in a keyword as regex syntax, so it matches the wrong text or throws. Image-source extraction from HTML merges several img tags into one match and does not trim unquoted src values at whitespace. Reading manifest meta-data crashes when the app declares no meta-data at all. Each helper should do what its signature promises: respect the show flag, match keywords literally, return every image source, and return null for missing meta-data.

The fixes are unrelated, but each one is a helper that does not do what its signature or comment says. `wLogW` takes an `isShow` parameter, defaulting to `MConstant.isShowLog()`, and then ignores it by calling `Log.w` unconditionally. So warnings reach logcat even when logging is turned off. Guarding the call on `isShow` makes it behave like the other log helpers presumably do.

The keyword routine only backslash-escapes `*`, `(` and `)` before compiling each key as a pattern. Any other metacharacter stays live. A key like "a.b" matches "axb", "c++" matches "ccc", and a trailing backslash or an unbalanced "[" or "{" breaks compilation. I could switch to `Pattern.quote`, but that changes the shape of the string that the rest of the method assembles. Widening the existing character check to the full metacharacter set, `\^$.|?*+()[]{}`, fits the current loop and leaves plain keys untouched. The backslash must be in that set, or an escaped key could be corrupted by a literal backslash in the input.

In the img-src extraction there are two problems. First, for an unquoted src the code calls `split("//s+")`. Kotlin's `String.split(String)` is a literal split, and the delimiter uses forward slashes anyway, so nothing is ever split and trailing attributes stick to the URL. Splitting with `Regex("\\s+")` gives the intended first token. Second, the pattern `<img.*src` is greedy across tags. With two img tags in one string, the match runs from the first `<img` to the last `src`, and earlier images are lost. Restricting the gap to `[^>]*` keeps each match inside one tag.

For the meta-data readers, `ApplicationInfo.metaData` is null when the manifest declares no meta-data, so `getString` and `containsKey` throw a NullPointerException. The catch shown handles only `NameNotFoundException`, so that exception probably escapes to the caller. Safe calls make both readers return null, which is what their comments say "missing" means. In the boolean reader, the `== true` comparison covers the null bundle before `getBoolean` runs. I should update both comments to mention this case.

Tests should check that `wLogW` with `isShow = false` logs nothing, and that keys containing ".", "+", "?", "[", "{", "|", "$" and a backslash match only their literal text and never throw. For images: a string with two img tags returns both sources, and an unquoted src followed by a space and another attribute returns just the URL. For meta-data: a context whose application has no meta-data bundle makes the string reader return null and the boolean reader return null, not crash.